FilePickFragment declares its values and parameters with unclear types such as s7.e_2, e7.p_2, r7.a_2, r7.c_2 and r7.e_2, even though they are the view-model class reference, the lazily created shared instance, and the click and action callbacks. The other fragments and the ad manager have the same problem. Readers can't tell what these are. Callers can't pass ordinary functions or KClass values without going through these odd types. The file should use the standard Kotlin types for class references, lazy values and function callbacks, with behaviour left exactly as it is.

Right now FilePickFragment builds its view model from a class reference typed as s7.e_2, which comes back from s7.v_2.a(FileDateViewModel.class). The close path reads ServiceLocator.sharedInstance into a local typed e7.p_2. SelectionCheckIcon takes its onClick as r7.c_2. PickFileList and GroupHeader both take onAction as r7.e_2. Inside the composables, the remembered click and toggle objects are cast to r7.a_2 or r7.c_2 before being handed on. From how they are used, these stand for a KClass, a Lazy, and function types of zero, one and two arguments. Nothing in the names says so, and that is the whole problem. The logic itself is fine.

I plan to retype each of these in place: kotlin.reflect.KClass for the view-model class, kotlin.Lazy for the shared instance, Function0 for the remembered click action, Function1 for onClick and the toggle actions, and Function2 for onAction. I'll keep the composer's R.o_2 type, the $changed/$default bit handling, the remember calls and the method bodies as they are. That keeps the change to declarations and casts. The dirty-bit comments stay accurate because no argument positions move. I considered leaving the old types and adding typealiases or wrapper interfaces, but that would keep two names for the same thing. Callers would still be unable to pass a plain Kotlin lambda. Using the standard interfaces directly is simpler and matches what the other fragments already move to.

The casts need the most care. The remembered values are a CheckIconClick now cast to Function0, and PickFileAction instances, built with kinds 1 and 2, now cast to Function1. The compiler won't catch a mismatch here. If either class still implements only the old interface, the cast fails at runtime the first time the icon or group header renders. So I need to check that those classes implement the new interfaces, and probably that they override invoke. DialogCallback elsewhere already switches to implementing Function1, so these should follow the same pattern. Any place that calls a callback through the old single-letter method has to become invoke(), the way AdManager turns onComplete.b() into onComplete.invoke().

The assignment from ServiceLocator.sharedInstance compiles only if that field is declared as kotlin.Lazy, so that declaration still needs a look. The same applies to whatever s7.v_2.a returns: it has to produce a KClass, and the view-model lazy helper it feeds has to accept one. The sibling classes change the same way: LoadingFragment, SimilarPicturesFragment2, DuplicateCleanFragment, AdManager, AppForegroundTracker and the other fragments, along with the files that used to import e7.Lazy. Whoever calls PickFileList, GroupHeader and SelectionCheckIcon must pass Function2 and Function1 values. Those callers probably pass PickFileAction or similar objects, so they need checking too.

The local `shared` value in the close handler is read and never used. I'll leave it as it is, since this change only retypes it.

For testing, the build succeeding proves most of it. At runtime I want to pin down the paths the casts guard. Tapping a file's check icon should toggle that file. Tapping a group header's icon should select or deselect the whole group, with the label flipping to match. Closing should still finish the activity and fire the shared-instance call. A Compose UI test that renders PickFileList with a recording Function2 can confirm that onAction receives the right kind and item. It would also show that no ClassCastException comes out of the remembered values.